When the network check fails inside a background task, the error dialog is built off the main thread, and nothing useful reaches the user. The "no connection" error dialog should appear reliably from any thread, so the user can retry once the network is back.

Right now showErrorDialog in ActivityHolder builds an AlertDialog.Builder on whatever thread calls it. The comment I'm adding explains the cause: checkNetwork runs inside background tasks, and a dialog can only be built on the main thread. So when the connectivity check fails in the background, the dialog never shows correctly. I could make each caller post to the UI thread itself, but callers are probably spread around the app. Fixing it once in showErrorDialog covers all of them.

The fix is a guard at the top of the method. If Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls showErrorDialog again with the same arguments, then return. The parameters become final so the anonymous Runnable can capture them. A call already on the main thread goes straight to the builder, as before. One edge case is that the context may be finishing by the time the post runs; that still needs a look. A test should cut connectivity, trigger a background send, and check that a "Connection Error" dialog appears and that its retry button works once connectivity is restored.